The product and sort fragment tests each repeat the same code to find a fragment by class in an activity. They also repeat the same detach-and-attach steps that rebuild a fragment's view the way a pager does. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of doing each, with the same behaviour as today.

Right now ProductFragmentTest has a listOf helper and a view-rebuild test. Each one streams getSupportFragmentManager().getFragments(), filters with instanceof ProductFragment, takes findFirst().get() and casts. The rebuild test then commits a detach and an attach with commitNow on the fragment's manager. SortFragmentTest copies this pattern for SortFragment. I'll put a generic lookup in AppTestCase that takes a FragmentActivity and a class and uses isInstance and cast. That covers both fragment types and removes the casts from the tests. I'll also put a separate helper there for the detach/attach rebuild, with a comment saying it mimics a pager letting a tab go.

Behaviour has to stay exactly the same. The lookup still calls get() on the first match, so a missing fragment still fails the test loudly. The rebuild still commits synchronously, so the new view exists before findViewById runs. AppTestCase needs the support Fragment and FragmentActivity imports. The tests themselves still pin down the real behaviour. The product list reaches a count of 20 after the view is rebuilt, and the sort list shows its 2 categories.